On the goods list screen, which can show either goods or shops in the same list, the pull-to-refresh and load-more indicators misbehave. When a goods request fails, the spinner keeps going. When a goods request finishes while shops are on screen, it stops the shop list's spinner and overwrites its load-more setting with the goods pagination. A failed shop request also leaves the spinner going. Switching between goods and shops sometimes shows the wrong empty state. Each mode should keep its own correct loading and empty state, and failures should end the spinner.

The activity uses one list view, xlvGoodsList, and swaps its adapter between goodsListAdapter and sellerGoodsListAdapter depending on showingSellers. The existing comment says the goods response keeps updating the goods adapter even while the seller list is shown, so the data is current when the user switches back. That part is fine. The trouble is that the "goods/list" success branch also calls stopLoadMore, stopRefresh and setRefreshTime on the shared list view, and sets setPullLoadEnable from goodsModel.paginated.getMore(), with no check of which mode is on screen. If a goods response lands while shops are showing, it ends whatever refresh the shop list has in flight and can turn load-more on or off based on the wrong model's pagination.

The failure branches have the opposite problem. On a goods failure, and on a seller failure, the code only shows a MessageToast. Nothing tells the list view to stop refreshing or loading more, so a pull that ends in an error leaves the indicator spinning until another request succeeds.

My fix is to treat the list view's loading state as belonging to whichever mode is visible. In the goods success branch I wrap the stop/refresh-time/pull-load block in a check that showingSellers is false. The keyword handling and goodsListAdapter.notifyDataSetChanged stay outside that check, so background data refresh still works. In the goods failure branch I stop load-more and refresh only when goods are showing. In the seller failure branch I do the same only when sellers are showing. An alternative would be to give each mode its own list view. But the screen is built around one XListView with swapped adapters, and the view-switch code already restores pull-load from the target model. Gating on the flag fits the existing design with much less churn. I still need to check that the seller success branch already guards its list-view calls in the same way. I am not touching its flow here.

The second issue is in the switch handler. Both directions restore pull-load from the target model and set the nullPager image, then call updateEmptyView before flipping showingSellers. The comment even admits that the empty check runs against the mode being left. So moving from an empty shop list to a non-empty goods list, or the reverse, shows the wrong empty view. Calling updateEmptyView after setting showingSellers fixes this, since updateEmptyView probably reads the flag to pick a data source. I also update the comment to say the check now runs against the mode being entered. The SpUtils persistence stays as it is.

A test should cover four cases. First, start a refresh in seller mode, deliver a successful goods/list response, and assert that the seller refresh is still active and pull-load is unchanged. Second, deliver a failed goods response in goods mode and assert that the indicators stop. Third, deliver a failed seller response in seller mode and assert the same. Fourth, switch modes where one model is empty and the other is not, and assert that the empty view matches the mode being entered.